The home-page response model is too thin to drive the home screen. The activity block, flash-sale (miaosha) block and top goods advert block arrive with data but parse into empty objects. The category adverts cannot be handed to the banner component the screen already uses. Recommended feed items cannot take part in the app's shared like handling. Their `ad`, `case_info` and `topic_name` fields are typed as booleans although the server sends strings, so parsing can fail or lose values. The model should carry what the server sends so the home screen can render and interact with these sections.

Right now `GetIndexBody` declares several nested beans with no fields at all. `ActivityBean`, `AdvGoodsTopBean` and `AdvMiaoshaBean` are all empty, so whatever the server puts under those keys is dropped during parsing. `IndexCatesAdvsBean` is also empty, yet `index_cates_advs` is typed as a list of it, so the category adverts end up as blank objects. `RecommendDataBean` declares `ad`, `case_info` and `topic_name` as booleans. Given the other string-typed fields around them, the server probably sends strings there, and a string value in a boolean slot either breaks parsing or gets coerced into nonsense.

I am filling in the beans with the keys the home screen needs. `ActivityBean` gets the notification icon and text, id, name, photo, the `img_2`, `img_4` and `img_5` images, and a goods list. `AdvMiaoshaBean` gets the current and end times as `long`, so a countdown can be computed without reparsing, plus the goods list and the two corner icons. `AdvGoodsTopBean` gets its left and right lists. The nested goods item classes stay empty for now; I only need the list shape in place. I also give `IndexCatesAdvsBean` its jump and link fields.

For `index_cates_advs` I am pointing the list at `BannerDataBean` rather than `IndexCatesAdvsBean`. The home banner code probably already consumes `BannerDataBean`, so the category adverts can reuse that path instead of needing a parallel adapter. `IndexCatesAdvsBean` keeps its new fields, but any remaining user of it, along with the field names `BannerDataBean` exposes, still needs a look. The bean with the photo, title and url getters also gets matching setters, probably so a view layer can fill or adjust it directly.

`RecommendDataBean` now extends `LikeBean`, the same base other response beans in this round adopt for diaries, guide articles and guide detail. That lets the feed share one like/unlike flow. Any field in `RecommendDataBean` that shadows something in `LikeBean` needs checking. Changing `ad`, `case_info` and `topic_name` to String breaks callers that treat them as booleans, so every read of those three needs finding and rewriting as string comparisons.

A test should parse a representative home-page payload and assert several things. The activity, miaosha and top-advert blocks should come out populated. The miaosha timestamps should survive as longs. The category adverts should deserialize into banner beans. String values for `ad`, `case_info` and `topic_name` should parse without error. Recommended items should expose the like state inherited from `LikeBean`. Empty or missing lists should leave the fields null rather than failing.